The order payment screen no longer builds against the reorganized shared helpers. The stored-settings class, the common utilities and the back/drawer navigator have been consolidated, and several names it still calls are gone or renamed. Money formatting in particular still goes through the camera helper. The screen should compile again and keep working as before. It should show the wallet balance and the pay amount with two decimals, send logged-out users to login, remember the vehicle id and balance, and open or close the side drawer from the toolbar icon and the back key.

Today the payment activity reads login state through AppPrefs.getUserId and getUsername. It saves the balance with saveRemainMoney and the vehicle with saveVehicleId. It formats money through CameraUtils.formatAmount and formatPrice, takes its toolbar icon from AppUtils.getBackIndicator, and talks to a BackNavigator from the manager package through onHomeClick, isOpen and close. The settings class now exposes getCustomerId, getUserName and setAccount. The utilities class now owns formatMoney, formatPrice and getHomeAsUpIndicator. So every one of these old calls has to be moved over, or the screen will not compile.

The session check matters most. AppPrefs.getCustomerId defaults to "-1", and the activity compares against "-1" in several places. These are the order-detail load, the guard that opens LoginActivity, and the two success paths that refresh member info after payment. Renaming the getter keeps that sentinel intact, so a logged-out user still lands on login and no order request goes out. The balance needs the same care. setAccount writes the "remainMoney" key, and that is the key getRemainMoney reads, so the value saved after the pay call still shows up on the next visit. I should confirm that setVehicleId exists in the new settings class. saveActualPayPrice is unchanged here, so it still needs a look too.

For formatting, I am moving off CameraUtils instead of keeping that import, because a camera helper is the wrong home for currency text. The other screen that really takes photos now uses CameraUtils for that purpose only. AppUtils.formatMoney uses "%.2f" with Locale.US, so the balance always uses a dot as the decimal separator. AppUtils.formatPrice parses its text with Double.parseDouble. The empty default of getRemainMoney still throws inside Double.valueOf, and the existing catch turns that into "¥0", so that fallback stays. The pay price call sits inside the existing try as well. Once CameraUtils has no remaining use here, its import goes away.

For navigation, BackNavigator now lives in the navigation package and speaks in drawer terms: openDrawer, isDrawerOpen and closeDrawer. The home indicator is now the menu drawable meant for drawer screens. So it is consistent for android.R.id.home to open the drawer rather than call a generic home-click. The back key logic keeps its shape. Only the first non-repeating back press counts. If the drawer is open it closes, and otherwise handleBackPress runs its double-press exit.

I could have added aliases under the old names in the settings and utility classes so this file would stay untouched. I won't. That would leave two names for one key, like the balance or the customer id, and other screens are being moved to the new names at the same time. A single vocabulary is easier to keep consistent.

Tests should pin down the following. formatMoney gives "42.50" for 42.5, and formatPrice gives the same for "42.5". An empty stored balance renders "¥0". After setAccount, getRemainMoney returns the saved value. With the customer id still "-1", the pay action opens login and no order-detail request is built. With the drawer open, back closes it instead of starting the exit, and the home item opens it.